When a logger broadcasts that it recorded an error, it also handles its own broadcast and adds the error code to its summary a second time. Summaries end up with duplicate error entries. Each logger should count only errors that other loggers report to it.

The broadcast receiver in RemoteFLogger handles MESSAGE_ACTION_ERROR_RECORDED from every sender. It looks up the summary in summarySessionMap by MESSAGE_PARAM_SUMMARY_KEY and appends MESSAGE_PARAM_ERROR_CODE to its errors. The logger that sends the broadcast receives it too. It has probably already recorded the error locally when it logged it, so its summary gets the code twice. The receiver already has a sender value in scope, so the simplest fix is to skip the branch when sender equals floggerName. I am not removing the local add or filtering at send time, because the sender's own record should stay immediate.

The MESSAGE_ACTION_FULL_BUFFER branch right above stays as it is. I still need to check that sender really comes from the intent's sender extra, and that floggerName is unique per process. If two loggers share a name, their errors would be dropped. A test should log one error in logger A and check that A's summary holds that code once while logger B's summary gains it once.